The HTTP method enum in the datadroid `d` package is called `d`, which is the same name as the package it lives in. This makes every call site hard to read. You see declarations like `d method` and comparisons like `httpMethod == d.GET` in CacheableRequest, and callers such as DataPackageInfos pass `d.POST`. The enum should have a name that says it is an HTTP method. Its values (GET, POST, PUT, DELETE) should stay the same, and the behaviour of building and sending requests should not change at all.

Today CacheableRequest holds an optional `method` field of type `d`, which `setMethod` sets. In `execute` it falls back to `d.POST` when there is a body and `d.GET` otherwise. That choice decides where the encoded parameters go. With a body, they go into the URL query when not empty. For GET, they are appended to the URL. Otherwise they become the payload. `connect` also takes the method as a `d`. Nothing here is broken. The trouble is only the name: a one-letter enum inside a package also called `d` tells the reader nothing about what it is.

I'll rename the enum to `Method` in the same package and keep its four constants and its order. The other choice would be to leave `d` in place and add a clearer name beside it, or to use fully qualified names at the call sites. Either one keeps the confusing type around. Since this is an internal library type, a clean rename is simpler. In this class that means the import, the field, the `setMethod` parameter, the local `httpMethod` and its fallback, the GET comparison, and the `connect` signature. The logic stays exactly as it is.

Other code has to change too. DataPackageInfos imports the enum and calls `setMethod` with the POST constant, so it needs the new import and `Method.POST`. Every other reference to the old type in the project still needs a search. Anything that stored the enum by name would also be affected, so that is worth checking. A test should confirm that `execute` still defaults to POST when a body is set and to GET otherwise, that GET parameters end up in the URL, and that an explicit `Method.POST` with no body sends the parameters as the payload.